The empty-state list items for the logs, request logs and rules screens do not compile, because each class declares a receiver-style composable lambda type as its supertype. They should build again and keep showing the same empty-state content inside lazy lists.

LogsEmptyItem, RequestLogsEmptyItem and RulesEmptyItem each take a query and a language string and implement `@Composable LazyItemScope.() -> Unit`. Each already overrides `invoke(p1: LazyItemScope)` with the scope as an ordinary first parameter. Kotlin rejects extension function types as supertypes, so the class headers are the problem, not the bodies. The fix is to declare the supertype as `@Composable (LazyItemScope) -> Unit`, which matches the existing override exactly. Neither the invoke bodies nor the constructor parameters need to change.

I would keep the class-based form rather than rewrite these as lambdas. Sibling files, such as the DNS screen slots and the request-logs row content, get the same header change, so I'd keep the pattern consistent. At the call sites that pass these objects as `item { }` content, a value of type (LazyItemScope) -> Unit should still convert to the receiver form, but each use site needs a check that it compiles. A build of the module, plus a look at each empty state with a non-empty query and with a blank one, should confirm the behaviour is unchanged.